Sending traps from the program has three problems. A description longer than 40 characters with no space at or after position 39, such as "synthesizer.out.of.lock.on.the.transmit.side", makes formatting throw instead of showing the text. A hex octet-string binding holding a 6-byte MAC whose first byte has its top bit set, such as 8a063d0106a9, is silently left out of the trap. Each send also leaves a UDP socket open, so a long-running sender runs out of file descriptors. Long unbreakable descriptions should appear whole, high MACs should arrive intact, and repeated sends should not leak sockets.

In `parseDescription` the short-text check only compares the length against `lineWidth` (40). Anything longer goes straight to `aStr.substring(0, aStr.indexOf(" ", lineWidth - 1))`. When there is no space at or after index 39, `indexOf` returns -1 and `substring` throws. The existing comment even admits this. The smallest fix is to treat that case like short text and return the string unchanged. I'll extend the early-return condition with `aStr.indexOf(" ", lineWidth - 1) < 0`. If that search finds nothing, there is no break point for the first line and wrapping makes no sense. That guard also protects the first `substring`. The continuation loop runs only after a valid first break, so its behaviour for text that has a space stays as before.

For `HEX_OCTET_STRING` bindings the code parses the hex into a `BigInteger` and calls `toByteArray`. For 8a063d0106a9 that returns 7 bytes, because a leading 0x00 sign byte keeps the value positive. The offset into the 6-byte `aHexOctToMulti` buffer then goes negative, the copy throws, and the catch only prints the trace, so the binding vanishes. I could switch to a hex decoder that doesn't go through `BigInteger`, but the narrow fix keeps the existing leading-zero behaviour. If the array is exactly 7 bytes and the first is 0, I drop that byte with `Arrays.copyOfRange`, which needs the `java.util.Arrays` import. A first byte of 0 in a 7-byte result can only be the sign byte of a 6-byte value, so nothing real is lost. Inputs longer than 6 real bytes still produce a negative offset and are still skipped, and the comment should say that instead of blaming the sign byte.

For the socket leak, every `send` builds a fresh `DefaultUdpTransportMapping` and an `Snmp` and never closes either. `Snmp.close` only closes transports that are listening, and this transport is never put into listen mode, so closing the `Snmp` wouldn't help. I'll keep a reference to the transport and close it in a `finally` after `snmp.trap`. The socket is then released even if `trap` throws, and an `IOException` still reaches the existing handler and is printed. Reusing one shared transport would also work, but that adds lifecycle and threading questions this class doesn't have now.

The tests should pin all three fixes. Send a trap carrying binding 8a063d0106a9 twenty times to a local responder. Count entries in /proc/self/fd before and after and check the growth stays small, under 10. Then drain the received PDUs, check the specific trap number, and check the binding arrives as 8a:06:3d:01:06:a9. A second test sets `sDescription` to a long dotted string without spaces and asserts that `toParsedString` ends with the full description.

Edge cases to keep in mind: text exactly 40 long stays unchanged, as before. A space only before index 39 now also returns unchanged text rather than throwing. The descriptor count check is Linux-specific, which is probably acceptable for this suite.